When image resizing fails while editing an album post, a toast saying the image information is invalid appears, but the progress dialog stays on screen. The user is stuck behind a spinner that never closes. On failure, the dialog should close and the user should get control back. The help screen's image upload has the same problem.

UploadResultHandler receives the resize result. On code 200 it takes the String[] of saved paths and submits them with the form values. On code 500 it only calls Alert.toastLong. The common progress dialog is probably shown before resizing starts and closed once the upload finishes, so the 500 branch never closes it. I'll close it through the application's dismissCommonDialog, cast from activity.getApplication() to TongAcaApplication. That is probably the same object that shows the dialog, so I won't add a second dialog handle in the activity. I'll dismiss before the toast and update the class comment to say code 500 now closes the dialog.

ImageUploadHandler in the help package has the same gap in its non-success else branch, so it gets the same call. Any code other than 200 goes through that else branch here. A test should post what=500 and check that the dialog is dismissed and the toast appears. It should also check that a 200 message still goes straight to submission.